The repository and API method that starts a route is named closeRoute, yet it posts to the route's start endpoint. Callers read as if they close the route when they start it, which confuses anyone who maintains them. The method should carry a name that says it starts the route.

Today RepositoryTask sets loading to true and clears error, then calls repository.closeRoute(routeId, this) and returns early if the call suspends. Its own doc comment has to explain that closeRoute starts the route, first on the server and then locally. The API client has the same trap: its closeRoute sends a POST to /v1/routes/$routeId/start. There is also a real "route_close" outbox kind in the sync code, so the name misleads, and it could probably be mistaken for that flow. The fix is a rename, not a behaviour change. I am renaming rather than adding a startRoute wrapper, because keeping the old name alive keeps the confusion.

Every caller has to move together: this task and its comment, RouteLoadContinuation's resume path, and the API client. The repository method itself probably needs the same rename, so I need to check that no other caller still uses closeRoute. Other misleading names in related files are being tidied at the same time, and those renames also do not change behaviour. A test should check that starting a route still posts to the start endpoint, that loading goes true and then false, and that a failure puts its message in error.